The live-support screen's message area is built by an unclear class, l51. Its role is hard to see: it renders the chat messages in a lazy column with Listen and Report actions on agent replies. That content should come from a clearly named, readable component, and the screen should keep showing the same list and behaving the same way.

Right now LiveSupportAudio wraps a content lambda built from l51 in dz4.m0 and passes it to hc2.c with a full-width modifier. The lambda captures the list state, the enabled flag, the language state, the player and TTS references, the navigator, the scope, the context, the view model, the messages, the speaking and preparing ids, the report state and its related values, the audio message id and the selected agent. I want ScaledSheetContent to hold this instead. Its fields get renamed to match those captures, with listState, enabled, languageState, playerRef and so on replacing the course-sheet names. Its per-item rendering moves into ScaledSheetAction.

The ScaledSheetContent constructor takes a SheetListState, so listState needs a cast at the call site. The argument order has to line up exactly with the constructor. The call site still passes navigator, but the fields listed carry strings and no navigator. I need to check the constructor's parameters before settling the arguments.

The composer keys (906929454, 3072, 6) stay as they are. A test should check that messages render, that Listen toggles speech on and off, and that Report opens the dialog and is not shown once a message is reported.